The streak calendar loader sets its display state to Idle, Loaded and Failed through a nested state type that is now called State inside DonationCalendarViewModel. The old CalendarState path no longer resolves, so this file has to follow the rename for the project to build again.

loadStreakCalendarCoroutine moves the view model through three display states. It sets Idle before the request runs, replacing any earlier Loaded or Failed. It sets Loaded together with the title, donationDayList and the built day items when data comes back. It sets Failed on an empty response. All three refer to DonationCalendarViewModel.CalendarState.DisplayState. The nested type is now named State, so each of these references has to point at DonationCalendarViewModel.State.DisplayState.

I'm only changing the qualifier. The transitions, the ordering and the fields copied alongside them stay as they are. I could add an import or a type alias to shorten the paths, but spelling out the full qualifier keeps the change minimal and matches the style already used here.

I should still search the rest of the project for other CalendarState references that need the same update. Existing tests that check Idle, then Loaded or Failed, should keep passing once they use the new name.